Across the app, the HTTP method for `GsonRequest` calls is passed as the bare literal `1`, with at most a "// POST" comment to explain it. That is easy to misread and easy to get wrong when copying. Every such call site, including the two password-page requests in `MotifyPswActivity`, should say plainly that it sends a POST. Requests must behave exactly as they do today.

In `MotifyPswActivity`, both `GsonRequest` constructions pass `1` as the method argument. One loads `ApiEndpoints.PASSWORD_PAGE_URL` into `PasswordPageBeans`. The other posts `new_password` to `url` for a `BaseJsonBean`. Volley already names its method codes in `Request.Method`, and `Request.Method.POST` is the value `1` these calls mean. So I switch to that constant and import `com.android.volley.Request`. I could define a project-level constant or a POST-specific helper, but the Volley constant already exists and the other files make the same switch, so reusing it keeps things consistent. The trailing "// POST" comments become redundant, though keeping them does no harm.

Behavior stays the same because the value passed is still `1`. What needs checking is that no other `Request` type is imported in these files, which would clash with the new import. The other call sites across the project need the same treatment, and I still need to look for any uses of `1` that remain. A test should check that each request still goes out as POST to the same endpoint with the same parameters.